When a cheque reminder notification fires and the user taps it, the notification should disappear on its own. It needs to be dismissed automatically on tap so users aren't left clearing stale reminders by hand, and a test should guard this.

The alarm flow stores a cheque, fires the alarm, and after some delay posts a reminder through the NotificationManager. The existing tests in AlarmTest cover things like remind-again sending the new time. I see nothing yet that checks whether the posted reminder dismisses itself on tap. Only this test file changes, so the question is whether the reminder builder already sets auto-cancel. That still needs a look, and if it doesn't, the notification code needs it.

I'll write a focused test. It stores a PASS_NASHODE cheque with a due date and fires the alarm. Then it idles the main looper for 61 seconds so the delayed post happens, and takes the first notification from the shadow manager. It asserts that FLAG_AUTO_CANCEL is set. Masking the flags, rather than checking equality, keeps the test from breaking if other flags like ongoing or group are added later.